The sort comparator for lock mode, and related list sorting elsewhere in the app, relies on a separate in-house comparison helper, even though the Kotlin standard library already offers the same null-aware natural-order comparison. We want that duplicate helper dependency gone, with the standard one used in its place. Sorting by integer keys, amounts and focus time must keep exactly the same order as today.

SortComparator switches on a mode. Cases 1 through 5 each compare one pair of values through ComparatorUtils.compareValues: Map.Entry Integer keys for cases 1 and 2, the amount field of AmountItem or AmountRecord for cases 3 and 4, and the optLong "_focusSeconds" value for case 5. Case 5 passes second before first to get descending order. The helper does what kotlin.comparisons.ComparisonsKt.compareValues already does, which is a null-safe natural-order comparison of Comparable values. The cleanest move is to switch the import and keep every call site the same, with the argument order untouched so that case 5 stays descending. I would rather not rewrite these cases as Comparator.comparing chains. That would change how nulls are handled. In Kotlin's compareValues a null sorts before any non-null value, and I am assuming the old helper behaves the same way. That assumption still needs checking against the old helper before I remove it.

The same cleanup applies in other places. WeeklyPlanViewsFactory builds its comparator from an unclear ea.a_2 wrapper around a set of key-selector functions, and that should become ComparisonsKt.compareBy(sortKeys). Any other callers of ComparatorUtils need a search before the class is deleted. Tests should pin down ascending order for the key and amount modes, descending order for focus seconds, and the position of a null key or amount.